The hex history row in AlbeTixAdapter reads its item through explicit Java-style getter calls such as getV10_1(), getStringV10_1() and getV16_1(). This is out of step with the property access used in the other history adapters. The row should read those values as Kotlin properties, so the adapter matches the rest of the Kotlin code. What each of the four value lines shows, and when it shows, must stay as it is today.

Today the binding code checks each of the four V10 values with calls like item.getV10_1() != null. When the value is present, it makes the matching row (d, e, f or g) visible and fills the value view (u, v, w or x) with the string label, a colon and the V16 value, forced with !!. When the V10 value is null, the row is set to GONE. The getter-call style is the only odd thing here. Kotlin lets me read these as properties (v10_1, stringV10_1, v16_1 and so on), which is what the rest of the Kotlin code does. The item type probably exposes Java-bean getters, so the property form should compile to the same calls. I still need to check that each accessor really follows the getX naming rule, or property syntax won't resolve.

I keep the logic exactly as it is. The null check stays on V10. The !! stays on V16, so a present V10 with a null V16 still throws, and the existing comment above the block still describes that. The rows are still hidden when V10 is null. This is a pure syntax cleanup, so I don't add a null fallback. A test should bind items with each V10 set and unset, and check the visibility of d–g and the text of u–x.